The BizAccountService interface hands back its collaborators under short, meaningless type names such as or1, ye1, rj1, ni1, cg1, dd1 and qj1. Anyone reading or implementing the interface cannot tell what a return type is without opening it, and the Javadoc comments carry most of the meaning. The return types should instead have names that say what they are: a verifier API caller, a country/region use case, a login tracking utility, an inner user-switch handler, a device switch helper, a page router ability and a login callback helper. Nullability and behaviour stay exactly as they are.

Today seven getters on BizAccountService return types imported from the unnamed package under opaque names: getVerifierApiCaller returns or1, getCountryRegionUseCase returns ye1, getLoginFrogUtil returns rj1, getInnerChangeUserHandler returns ni1, getDeviceSwitchHelper returns cg1, createBizAccountPageRouterAbility returns dd1, and getLoginCallbackHelper returns qj1. The method names already say what each collaborator is, so the clearest fix is to give each type the matching interface-style name (IVerifierApiCaller, ICountryRegionUseCase and so on). Adding typealiases or wrapper interfaces on top of the old names would leave two names for one thing. A straight rename keeps a single vocabulary.

The rename has to be exact. getDeviceSwitchHelper and getLoginCallbackHelper stay @Nullable, and the rest stay @NotNull. The comments and method names do not change. Only the types and the imports at the top of the file move. The Kotlin facade BizAccountServiceApi overrides every one of these methods, so its imports and return types have to follow in step. It must keep the trailing ? on the device switch and login callback overrides so it still matches the nullable contract. The seven type declarations in the unnamed package get renamed along with their files. Every other implementer and caller that names the old types still needs a look, including the implementation the facade delegates to and any code that stores these values in typed variables. Code that only calls the getters without naming the type is probably fine.

No behaviour changes, so the main check is that the whole project compiles with no reference left to the old short names. A small test that loads the service through the facade and calls each getter would confirm nothing moved. The non-null getters should return a value, and the nullable ones should keep whatever the delegate returns.